The generated view-binding classes for our dialogs and adapter view holders (the two-button dialog, edit-text dialog, contact dialog, password dialog, group list holder and others) resolve every view through our own app-side lookup helper. Each binding should instead go through Butter Knife's own lookup and treat every view as optional: when a layout does not contain one of the bound ids, the field should simply stay null. A wrong view type should still be reported. This matters because these bindings are shared across layouts that do not all carry every view, and a binding should not depend on an app-specific helper.

Right now each `_ViewBinding` constructor, including the one for `DoubleButtonDialog`, fills its fields with `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. That helper lives in our own package. Judging by its name and the comments, it is probably the strict variant: it fails when the id is missing or the view has the wrong class, and the quoted field name labels that failure. So any layout that leaves out `title_textview`, `cancel_tip_linearlayout` or a similar view breaks binding entirely.

I'll switch every lookup to Butter Knife's `Utils.findOptionalViewAsType` and import `butterknife.internal.Utils` in place of `ViewFinder`. The ids, field names, description strings and target classes stay the same. I could add an optional method to `ViewFinder` instead, but that keeps a parallel copy of something the library we already depend on provides. The bindings already implement `butterknife.Unbinder`, so leaning on Butter Knife's helper is the consistent choice. Going optional means a missing view leaves the field null instead of failing. Code that uses these fields, such as `cancelTipCheckbox` or `tvLimit`, needs a check for null assumptions. The type check should still apply, so a view with the wrong class still fails with the field label.

The same change goes into every binding class, including `EditTextDialog`, `ContactViewDialog`, `InputPasswordDialog`, `GroupAdapter$ViewHolder` and any others that still use `ViewFinder`. After that I'll check whether `ViewFinder` is used anywhere else or can be deleted. The comment in `ContactViewDialog_ViewBinding` about failures when a view is missing will be partly stale and should probably be reworded. Tests should pin down three things: binding a layout that lacks an optional id leaves that field null without throwing, binding a complete layout fills every field, and a view of the wrong type still throws with the field name in the message.